The GIF view's method for loading an animation from a raw resource opens a stream and never closes it. Each call therefore leaks a stream. Repeated loads, such as swapping animations, pile up unclosed resources. The stream should always be released once decoding finishes.

Right now setMovieResource passes getResources().openRawResource(movieResourceId) straight into Movie.decodeStream and then hands the result to setMovie. Nothing keeps a reference to the InputStream, so it is never closed. Every call leaks a stream until garbage collection, and this probably shows up in strict-mode checks for leaked closeables. I'll use try-with-resources around the stream, decode and call setMovie inside the block, and let the stream close automatically. That is simpler and harder to get wrong than a manual finally with a null check.

close() can throw IOException. By the time it runs, the movie has already been decoded and set, so I'll catch the exception and ignore it, with a comment explaining why. A bad resource id still throws from openRawResource as before. That is a runtime exception and not an IOException, so it is not swallowed.

A test should check that the animation still appears after loading a resource and that the opened stream is closed afterward.